The payroll variable article screen has two problems. First, when a load finishes, the screen fetches the employee details using the last period, article and employee in each list, while the dropdowns show the first. The grid therefore shows data for a different selection than the one on screen. Second, if the screen is closed or destroyed while the article or employee loading spinner is up, that spinner is never closed, which leaks the window. After a load, requests should match what the dropdowns show, and no loading spinner should outlive the screen.

GetPayroleDetails parses the period, article and employee arrays in loops that assign periodNo, articleNo and employeeNo on every pass. By the end of each loop the field holds the last entry's RETURN value. The field comment and the loop comment both say this plainly. The spinners are bound to the same lists, so they display entry zero. onPostExecute then starts GetPayroleDetailsEmploye whenever employeeNo is non-empty, and that task sends whatever the three fields hold. The first detail request after a load is therefore for the last period, article and employee, not the ones on screen. It stays wrong until the user touches a spinner and its callback stores a real selection.

The fix belongs in GetPayroleDetails' onPostExecute, just before the existing employeeNo check. There I want to set each field to the first element of its list. I will guard each assignment on the list being non-empty, so an empty list keeps the existing value. That matters because the comment already says the follow-up task can run when an earlier pick set employeeNo even though the employee list came back empty. I prefer this to rewriting the parse loops to capture index zero. The loops are in the background and their overwriting behaviour is documented. Fixing the values once, on the UI thread, is simpler and puts the choice next to the spinner binding. The first spinner callback from the new adapters should store the same first entries, so the two agree. I still need to check that the callback for position zero really fires and stores those values. I will update the field comment and the loop comment so they no longer say the last entry survives.

The second problem is the dialogs. onPause dismisses only the shared progressDialog. GetArticeDetails and GetPayroleDetailsEmploye each show their own dialog in onPreExecute and close it only in their own onPostExecute. If the activity is finishing or destroyed first, that dialog is still attached to a dead window. I don't want to dismiss them in onPause. The existing comment deliberately keeps them alive across a simple pause, and hiding the spinner while a request is still running would invite duplicate taps. Cancelling the AsyncTasks is a larger change than needed here.

So I will keep an activity-level list of the dialogs these two tasks are currently showing. Each task adds its dialog right after show() and removes it right after dismiss() in onPostExecute. A new onDestroy dismisses everything still in the list, clears it, and then calls super. All of this happens on the UI thread, so there is no concurrent modification of the list. If onPostExecute runs after onDestroy, it dismisses a dialog that is already dismissed and removes it from an empty list, which is harmless. The onPause comment should now mention onDestroy.

The task bodies do not otherwise need to change. The shared progressDialog keeps its onPause handling. GetPayroleDetails' onPostExecute still decides from employeeNo's length whether to start GetPayroleDetailsEmploye, so its start condition stays the same.

A test should load data where each list has at least two entries. It should assert that the first detail request carries the first period, article and employee, and that these match the spinner selections. With an empty employee list and a previously chosen employee, the request should keep that employee. A second test should destroy the activity while GetArticeDetails or GetPayroleDetailsEmploye is still in progress. It should check that no dialog is left showing and no leaked-window error appears, and that the task's later onPostExecute does not crash.